The picture-book follow-reading screen has several problems. Tapping replay while a take is still recording lets that take finish anyway: its audio, score and learning-record upload still land on the page. Closing the screen mid-take leaves the microphone recording. A book with no voice-play page crashes when it opens instead of telling the user the data is bad. The page's lyric text never appears on screen. Wanted: replay discards the take in progress, closing stops recording, such a book shows the data-error message and closes, and the lyric is visibly drawn.

In PicGayFollowActivity, the TAIOralEvaluation callback onEvaluationData writes every audio chunk to the current page's file, pathVoice + "msc/" + id + "ise.mp3". When the final chunk arrives (bEnd) with a result, it stores localPath as the page's recordUrl, sets total_score from ret.suggestedScore and starts the learning-record upload. None of this checks whether the take was cancelled. destroyRecord sets isFocueRecord, and replay probably goes through it, but chunks and the end result that arrive after that are still handled as a normal take. There is a second hazard: by the time late chunks arrive, id may already belong to another page, so audio could be appended to the wrong page's recording.

The fix is to treat isFocueRecord as the single sign of a cancelled take. When it is set, the callback writes no more audio, and the bEnd branch skips setRecordUrl, scoring and the upload. The UI-thread part that restores the buttons still runs, so the screen does not stay stuck in recording mode. I could instead stop the SDK or null out the listener on cancel. But the flag already exists and is what destroyRecord uses, and chunks may already be queued, so checking it inside the callback is the dependable point.

For closing, onDestroy currently only clears the handler messages. I will call destroyRecord there so a take still running is cancelled and the microphone is released along with the screen. Because destroyRecord sets the same flag, any callback that arrives after the screen closes also writes and uploads nothing. I still need to check that destroyRecord copes with being called when no take is active, for example when the user leaves between takes.

In the setup path, picGlyInfoList is filled only with voice-play pages, and the code reads picGlyInfoList.get(0) unconditionally. A package without such a page therefore throws before anything is shown. The better behaviour is to check for an empty list first, show R.string.msg_data_error through ToastUtils and finish, returning before pathVoice or anything else is read. This check belongs in the follow screen itself, because the list is only built there.

The lyric bug is in LrcView's draw code. It probably draws the offscreen bitmap onto the real canvas first and only then renders staticLayout into srcCanvas, so what reaches the screen is an empty bitmap. Moving staticLayout.draw(srcCanvas) before that blit makes the text show up, and the vertical centering arithmetic stays as it is.

The tests need to pin each behaviour down. The first waits until rlSRecord is shown, taps ivPlay, settles, and asserts that no new GET_UPLOADLEARN request was kept and that the first page's recordUrl is still null. The second taps ivBack mid-take, drives the controller through pause, stop and destroy, and asserts that the oral evaluator is no longer recording. The third rewrites PictureBook.json so that PictureBookTypeVoicePlay becomes PictureBookTypeWorkTitle, then expects the activity to be finishing and the latest toast to be msg_data_error. The fourth runs in native graphics mode, checks that lrcView's text is "A cat.", draws the view into a bitmap and asserts that at least one pixel has non-zero alpha.